Several native commands misbehave. When the UI server reports a version that is not newer than the installed one, the loading screen stalls instead of starting the default UI. Versions are compared as text, so "1.10" is treated as older than "1.9". Saving the WeChat QR code always tells the script "已保存", even when the copy failed. Opening the share dialog while it is already showing misbehaves. The downloaded UI package may be installed before its file is fully written. Startup should always proceed, version checks should be numeric, and save results should be truthful.

In `handleWithArgs`, the "wechatqrcode" copy sends its "已保存" reply from a `finally` block. The script is told the image was saved even when opening the raw resource or writing to DCIM throws. The streams are also closed only on the success path, so a failure leaks them. I want the success reply to follow the copy and the media-scanner broadcast. On an exception I want to log it and answer the same callback id with an error, using the three-argument `NativeCalls.acallback` form with a null result and "保存失败". I'll build the `File` before the try and open both streams in a try-with-resources header, so they are closed on every path.

Versions are compared with `String.compareTo` in two places. The first is the check of the stored "ruulaisj_latest_oversion" against `packageInfo.versionName`. The second is in `onUiReady`, where the server's "uiversion" is compared with `name`. Text comparison is wrong once a part gets a second digit: "1.10" sorts below "1.9", and "10" below "9". So a real upgrade can be skipped, and an older version can look newer. I'll add a small static `compareVersions` helper. It splits on dots and compares part by part, treating a missing part as "0". When both parts are all digits, it compares them as `BigInteger`, so a long digit run can't overflow. Otherwise it falls back to string comparison. Under this, "1" and "1.0" are equal. An empty version splits to a single empty part, which is not numeric and sorts below any real part, so an empty "uiversion" never counts as newer. The empty stored version is already handled by the `length() == 0` check.

`onUiReady` has a real gap. When the reply has "uiversion" but it is not newer than `name`, neither branch runs. Nothing calls `ruulaisj.start()`, and loading sits at 40. I'll add an else that starts the default UI. Then every reply without "url" and without a newer version ends in `ruulaisj.start();`, and I'll reword the Javadoc to match. The inline comment on the oversion check should change too, giving the "1.9" versus "1.10" example instead of describing string comparison.

For "openshare", `setShareContent` is guarded by `isAdded()`, but `show` runs unconditionally. Calling `show` on a fragment that is already added probably throws. At best it re-shows a dialog whose content wasn't updated. Moving `show` inside the guard makes a repeat tap a no-op while the dialog is up.

In the UI package download, the input and output streams are never closed before `uipackage.install` is called with the file path. Unflushed output could leave the installer reading a partial file. I'll close both after the copy loop and before the install call. That covers the success path, and the exception path still needs a look. Other bridges are getting similar stream fixes and explicit error callbacks, but nothing else in this file depends on them.

Tests should pin down `compareVersions`: "1.10" is greater than "1.9", "10" is greater than "9", "1" equals "1.0", a non-numeric part falls back to text order, and a very long digit run works. `onUiReady` should start the default UI when "uiversion" equals or is older than `name`, and should still download when it is newer. A failed QR copy should produce the error callback and not "已保存". A second "openshare" while the dialog is showing should not throw.